The effect-page callback, like the other paging callbacks, is written against unclear single-letter types (r.d, r.f_2, r.g0). It reads the reply through a bare field named b and handles failures in a method also named b. This is hard to read and does not match the Retrofit API that the network layer's calls are enqueued with. I want these callbacks to use the regular Retrofit call, callback and response types and accessors. Paging, the handoff to the collection list, and the retry-on-failure behaviour must stay exactly as they are.

Right now EffectPageCallback implements f_2<EffectClass>. Its onResponse takes a d and a g0 and reads the parsed reply from response.b. Failures arrive in a method called b(d, Throwable). What these types are is unclear from the names. The logic itself is sound. On a non-null, successful body it appends data to videos, records each id in idsBuilder, and notifies the adapter. It then clears isLoadingMore, takes pageSize from pagLimit, and sets hasMore only when the page is non-empty and a whole multiple of pageSize. The failure path logs and clears isLoadingMore so a later scroll can retry.

I'm switching to retrofit2.Call, Callback and Response, reading the body through body() and handling failure in onFailure. The alternative would be to keep the odd types and only rename locals, but that leaves them out of step with what enqueue presumably expects. The rename of b to onFailure also has to line up with the interface. Otherwise the @Override no longer matches and the build breaks. The null check on body() still comes first, so a reply with no body falls into the existing else branch as before. Calling body() several times just returns the same parsed object, so the behaviour is unchanged.

The same edit is needed in CollectionPageCallback, in the anonymous callback in CollectionFragment.loadCollections, and in EffectListCallback. Anything else importing from r probably needs it too, which I still need to check. Tests should pin down the unchanged paging rule. A full page of pagLimit items should set hasMore, and a short page such as 7 of 20, or an empty one, should clear it and arm the handoff. A null or unsuccessful body should take the else path, and onFailure should clear isLoadingMore.